The three shared fields on BaseRepository are named a_2, b_2 and c_2. These names say nothing about what the fields hold: the CompositeDisposable, the ResponseParser and the ErrorResponse2. Anyone reading the getters or the factory code that fills these fields has to work out their meaning from the casts. The fields should have descriptive names that match their types and getters. Nothing else about how repositories are built or behave should change.

BaseRepository exposes three public fields, a_2, b_2 and c_2. Each is read through getters such as getCompositeDisposable, getDisposables, errorParser and newErrorResponse. The Dagger factories fill them directly after constructing each repository. In this switching factory, both the CommonDaoRepository and DualDaoRepository cases assign a_2 from editorProvider, b_2 from settingsProvider and c_2 from commonProvider. I am renaming the fields to compositeDisposable, responseParser and errorResponse. Those names follow the declared types and the existing getter names. The renamed field is the only thing the getters return, so their behavior stays the same.

The fields are public and assigned from outside the class, so the rename is not local. Every factory that sets them has to change in the same step. That includes this one, SwitchingProvider, ProviderFactory and probably others, or the build breaks. I also need to search for any other direct reads of a_2, b_2 or c_2, including code that reflects on the names. I leave provider order alone. The constructors run before these assignments, and the comments about argument order stay as they are. A test should check that each built repository's getters return exactly the objects from the matching providers.